The payment screens build their UI state inconsistently. Some writes rely on constructor defaults for the loading, success and error flags. The payment-method view model reports failures through a differently named message field than the other view models. Coroutines are launched through an older dispatcher accessor that the rest of the code is moving away from. I want every state transition in this view model to spell out all three flags and to put failure text in the same field the other screens read. Work should run on the shared IO dispatcher, so observers see one unambiguous state per step.

Today each of the three functions in PembayaranViewModel, getPembayaranGuideList, getPembayaranTypeList and updatePembayaranMethod, launches on appConfig.dispatcher() and writes to mutableUiState. It sets loading first, then success or failure as the repository flow emits, except updatePembayaranMethod, which sets success on every emission. The writes name only the flag being turned on, such as UiState(isLoading = true). They leave the rest to whatever defaults UiState has. The failure branches pass the text as message, while PaymentDetailViewModel and UploadKwitansiViewModel already pass it as errorText. A collector reading errorText would probably miss this screen's failures.

The same sweep is happening in the sibling view models: PaymentDetailViewModel, UploadKwitansiViewModel, TransactionViewModel and ShippingAndPaymentViewModel. They all move to appConfig.io(), write through _uiState, and pass isLoading, isSuccess and isError explicitly on every assignment. I'll follow that pattern exactly rather than invent a helper such as a loading() or failed(msg) factory. A mechanical, uniform form makes the cross-file change easy to review. It also means a later change to UiState defaults can't silently leave a stale flag set. Each loading write gets isSuccess and isError set to false. Each success write gets isLoading and isError set to false. Each failure write carries errorText plus isLoading and isSuccess set to false.

The behaviour around the state stays as it is. Loading is still published before each request. On failure, mutableCaraBayarList and mutablePembayaranType still receive an empty list carrying the message. updatePembayaranMethod still sets mutableLoading to true after success. I'm not touching the fact that concurrent calls share one state, so the last writer wins. The existing comments describing that stay accurate. I need to check that _uiState and io() actually exist on the base view model and AppConfig under those names. I also need to check that errorText is the UiState field the screens observe, and update any fragment still reading message.

Tests should use a fake repository and a test dispatcher behind appConfig.io(). For each function they should pin down that the first emitted state has only isLoading true. A success result should give only isSuccess true and deliver the data. A failure result should give isError true with errorText equal to the failure message, and, for the two list calls, an empty list holding that message.